The app's setup silently discards every uncaught exception, so crashes leave no log and the process carries on in a broken state. Uncaught errors should reach whatever crash handler was already in place, or at least be logged when none exists.

In AppController.onCreate, after the Calligraphy setup, a default uncaught-exception handler is installed that takes the thread and throwable and does nothing. Any exception escaping a thread vanishes. On Android that means the platform's crash handler, which logs and kills the process, never runs. The app keeps going after a failure with no trace of what went wrong. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it. Simply deleting the override would also restore the default. But chaining keeps an explicit hook here, and it handles the case where no prior handler exists: then I log with Log.e under TAG, which probably needs to be declared if it isn't yet.

A test should install a recording handler first, as Android does before the app starts, then call onCreate. It should throw from a fresh thread, join it, and assert the recorded message is "broken". Afterwards it must restore the previous handler so other tests are unaffected.